The example run only checks that a small in-app message appears after its trigger event. It never shows what happens next, and it skips the other in-app kinds, so a reader cannot tell from its output whether they work. Extend the walkthrough so the printed output also reports whether a small in-app is still up after its default 12-second duration, whether a large in-app with a headline and a button shows and whether the button opens its URL, whether reshowLastInApp brings the message back, and whether an HTML in-app loads its page. It should also show what happens to an in-app triggered while setInAppNotificationEnabled(false) is in effect, and whether it appears once in-app is turned back on.

Today the in-app section of the example registers one small in-app on the fake server, fires createEvent("opened_offer"), waits until the text "10% off today" shows over the host activity, prints that, and moves straight on to the push section. The output says nothing about how long the message stays up, and nothing about the large, HTML or held-back cases. Those are the behaviours a reader of the run most likely wants confirmed.

For the duration I advance Robolectric's main looper with ShadowLooper.idleMainLooper by 13 seconds, one second past the 12-second default, and print whether the text is still shown. Using the scheduler rather than sleeping keeps it deterministic. This means importing TimeUnit, which I still need to check is there. For the large in-app I add a server entry with a headline and a call_to_action whose destination is a URL. Once "See it" shows, I find that TextView inside the latest PopupWindow's content view and call performClick. Then I read nextStartedActivity's dataString to see where the button led. After that I call reshowLastInApp and wait for "Big offer" again. I print the result rather than asserting, because the example reports what happens; it is not a pass/fail test.

For HTML the content is a web page, so waiting on text won't work. Instead I wait until the popup's content view is a ViewGroup whose first child is a WebView, and I print ShadowWebView's lastLoadedUrl. That needs the android.webkit.WebView import. The URL I use is a loopback placeholder, so nothing actually has to load. I dismiss the reshown popup and the HTML popup before the next step, so that latestPopupWindow and shownText refer to the new message and not a leftover one.

For the disabled case I call setInAppNotificationEnabled(false), fire "opened_quiet", and wait only 5 seconds. Here the waitFor is expected to time out, so I need to confirm that waitFor returns quietly on timeout rather than throwing, and that it accepts that second argument. Then I re-enable it and wait for "Not now" to show up, which shows whether the message was held rather than dropped. If it was dropped, that wait times out and the printed line says false. That is still useful output.

The edge cases I care about are these. shownText must look only at the current host's popups, so a stale popup doesn't give a false positive. The `!!` on latestPopupWindow is only safe once a waitFor has already seen the popup. The empty btn_color and txt_color strings must not crash when the button is styled. Nothing else needs to change except maybe those imports; the server's addInApp already takes arbitrary maps.